When the next-planet-match search is asked again from the match it just found, it should move past that match. It does so for slow planets such as 9. For Jupiter and Saturn it returns the same date again, so users cannot step to the following conjunction.

Today, when the request repeats the last found match (same date as GlobalData's Planetenzyklus date), NextPlanetMatch advances the date by getUmlaufzeitInJahren(planet2) * 10 / 360 years. That is integer arithmetic. For planet 9 it gives 6, but for planets 5 and 6 it truncates to 0. The date therefore does not move, and the search lands on the same match again. The fix is to compute the step in days with getUmlaufzeitInTage and add it with DateUtil.dateAddDays. That keeps the same proportion of the orbit, about a 36th of it, without losing everything below one year. Following the existing comment's arithmetic, it gives about 2514 days for planet 9 and 121 for planet 5. I prefer this to switching to floating-point years, because the date utility works in whole days anyway.

A test should find a Neptune–Jupiter match (planet1 8, planet2 5). It should then ask again from that exact date and assert that the new result lies more than 100 days later.